The settings screen's small click-action classes, such as TaskActionLambda, are hard to read and maintain. They implement a callback interface whose single method has an opaque name. They refer to Compose state, Kotlin function types and the unit value through short, meaningless identifiers. In the sync-task case they launch a coroutine by hand on the view model's scope. We want these actions expressed in the ordinary vocabulary of Compose and the Kotlin standard library. That means readable state holders, function types and null checks, and view-model operations called by name. Behaviour must not change, so the code can be understood and reviewed safely.

TaskActionLambda is a no-argument callback that dispatches on kind. Kind 0 takes a SettingsViewModel as target and a SyncTask as argument. It null-checks the task through an unclear helper, o2.i_2.e. It then builds a coroutine on the view model's scope by calling x2.D.s with L_2.h(settingsViewModel) and a SyncTaskJob, and after that clears the extra state. Kind 1 calls the extra callback only when the ReleaseInfo is not forceUpdate and the Float argument is null. Kind 2 passes SettingsData to a one-argument callback and sets a flag to false. The default case writes the String into one state and false into another. Every branch returns a2.n_2.a.

The trouble is that nothing here names its meaning. The e0_2, n2.a_2, n2.c_2 and d() names say nothing about what these types are. Functionally they are a mutable Compose state, Function0, Function1 and Function0's invoke, and Unit. The neighbouring classes ReleaseCheckAction and ScreenContent are being moved to the same vocabulary at the same time, so TaskActionLambda should match them. That means implementing Function0 with invoke(), casting to MutableState, Function0 and Function1, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter for the "task" check. SettingsData is also imported from app.settings now, not app.model.

I could keep the hand-built launch and just rename its parts. I would rather have the view model own its coroutine. So kind 0 calls settingsViewModel.deleteTask(syncTask) and no longer imports SyncTaskJob. ReleaseCheckAction gets the same treatment through downloadUpdate. I still need to confirm that deleteTask exists on SettingsViewModel and launches the same job on viewModelScope. The ordering matters, because the extra state must still be cleared only after the call returns. It should also stay a fire-and-forget launch, not a suspending wait. I will keep the explanatory comment but describe the scope as viewModelScope.

The edge cases are mostly about preserving exact conditions. Kind 1 must keep the combined test of not forceUpdate and a null Float, because ScreenContent kind 2 uses the same test for its dismiss button. The null check has to stay before the deleteTask call. The three-argument constructor for kind 3 must keep its odd field placement: target gets the String, extra gets the first state and argument gets the second. Its parameter types become MutableState. Every caller that treats these objects as the old callback interface or calls d() has to switch to invoke(). That probably includes ScreenContent and whatever builds these actions, and each of those call sites still needs a look.

A test should pin down observable behaviour per kind. For kind 0, deleteTask is invoked with the task and then the extra state is null. Kind 1 fires the callback only for an optional release with a null progress value. Kind 2 forwards the SettingsData and sets the flag to false. The default case stores the String in the first state and false in the second. Each branch should return Unit.INSTANCE.